Screens like find-password need a way to send the user back to an earlier screen, such as login, and close everything opened on top of it. If that screen is no longer open, the user should still land on it rather than falling out of the app.

ActivityStack already tracks open activities in `activities` and can finish one or many, but nothing finishes "everything above a given screen". I scan from the top down for the topmost activity whose class equals the target exactly, so subclasses don't match. Everything above it is finished through `finishActivity(activities.peek())`, and deeper duplicates stay. If no match exists, I start the target from the current top activity before finishing the whole stack. Starting first keeps the task from emptying and leaving the app. An empty or null stack returns without doing anything.

The loop assumes `finishActivity` pops the entry from `activities`. Otherwise the size never drops and the loop never ends, so I still need to check that. Tests should pin three cases. With A, B, C, returning to A leaves only A. With none matching, the target is started and all current entries close. With two instances, the topmost one survives.